The data component's property names mislead readers. The one typed as DxApiService is called `cacheManager`, and the one typed as ToggleStore is called `imageLoader`. Callers such as the account view model read as if they hit a cache or an image loader. The names should say what each object actually is.

Today DataComponent exposes `cacheManager: DxApiService` and `imageLoader: ToggleStore`. In AppDataManager the first returns `repositoryProvider` and the second returns a private `toggleStore` field backed by PrefsRepository. AccountViewModel calls `verifySms` and `sendSmsCode` through `dataManager.cacheManager`, which makes an SMS API call look like a cache lookup. I'm renaming the interface properties to `dxApiService` and `toggleStore` to match their types. Adding aliases next to the old names would leave the confusion in place, so I'm not doing that. In AppDataManager the private field `toggleStore` clashes with the new override name, so it becomes `prefsRepository`. The comment there about reading fields assigned later still applies.

Every caller needs updating. That covers DataViewModel's `repository` and `launchStore` getters, AccountViewModel, and test code in AppTestBase, DataLayerTest and MallTest. The rename is behaviour-neutral, so the existing tests should still compile and pass. Compiling the project is the main check, and it will probably catch any other references to the old names.